In updateSelectionAnchor, LineForOffset and AnchorForOffset are written with their fully qualified androidx.compose.foundation.text.selection package path inline. The rest of the file's selection types are used through imports. The long qualified names clutter the anchor-computation logic and make it harder to read. I want both used by their simple names, with no change in behavior.

Right now updateSelectionAnchor builds two lazy values with a.a_2.M using LazyThreadSafetyMode.NONE. The first is the current line, from info and the offset of whichever handle is moving. The second is the anchor, from info, that offset, the other handle's offset, the layout and the current line. If previous.selectableId is not 1, the computed anchor is returned. Both constructors are spelled with the full androidx.compose.foundation.text.selection path, while their neighbours (AnchorInfo, BoundaryFunction, SelectableInfo, Selection, SelectionLayout) come in through imports. What a_2.M does exactly is unclear from its name, so I'm keeping those calls as they are.

The fix is to add imports for LineForOffset and AnchorForOffset next to the other selection imports and use the simple names at the call sites. I'll keep the arguments, lazy mode and control flow the same. Before doing that I need to check that no other LineForOffset or AnchorForOffset is already in scope in this file, because a second one would make the name ambiguous or quietly resolve to a different class. This is pure cleanup, so existing selection-anchor tests covering both the start handle and the end handle should keep passing, and no new test is needed.